The playback package no longer builds because the player status overlay and its sibling screens call padding and sizing helpers through classes (such as PaddingKt) that the layout library in use does not expose. The status pill needs to compile again and look unchanged.

In PlayerStatusItems the status text is drawn inside a pill. It gets a background of black at 0.7 alpha with a 16-unit rounded shape, then 18 and 8 of padding via PaddingKt.i, in that order so the padding sits inside the coloured area. PaddingKt does not resolve against our layout dependency. The same helpers appear to live on the layout package's a_2 class, whose name is unclear but whose i function takes the same arguments. So I keep the call and its arguments exactly as they are and only point the import and the receiver at a_2. Writing a custom padding modifier would change layout behaviour for no gain.

There is a name clash to check. The background call already uses the fully qualified androidx.compose.foundation.a_2, so importing the layout a_2 leaves it unambiguous. PlayerScreen and PlayerControls need the same swap. They also move SizeKt to c_2, replace the BorderModifierNodeElement construction with FoundationModifiers.border, and read LocalContext through its getter. Other users of these helpers probably need a look too. A test should pin down that the package compiles and that the pill keeps its background, rounded shape and inner padding.